This helper for describing objects does not build against the real Kotlin standard library and kotlinx.coroutines. It calls Result helper methods that Java code cannot reach, and it is missing coroutine type imports. It needs to compile while still returning "self@hash", falling back to the class name when toString throws.

Right now the description is built inside a try. The string, or the failure that createFailure builds from the caught throwable, is passed through Result.constructor_impl. Afterwards Result.exceptionOrNull_impl decides whether to return the string or fall back to getClass().getName() plus '@' and the identity hash. Those mangled inline-class members cannot be called from Java, so the code does not compile. The imports for Continuation and DispatchedContinuation are probably also needed by this method's parameters.

Result is an inline class. At runtime, a success is the raw value and a failure is a Result.Failure holding the exception. So I assign the string or the createFailure value directly, and I replace exceptionOrNull with an instanceof Result.Failure check that reads its exception field. The related coroutine files use this same pattern, so the code stays consistent. The unused Companion assignments are harmless and can stay. A test should cover two cases: a normal object gives its toString, '@', then the hash, and an object whose toString throws gives its class name, '@', then the hash, with nothing escaping.